Robolectric UI tests that use the stubbed-app test rule can hang. When a test leaves its launched activities open, their Compose work can still be queued on the main looper as the test ends. The next test's compose rule then waits for idle forever. Each test needs to end cleanly, with nothing from it carried into the next.

Today the rule's after() only calls stop() to shut the stub server. launch() hands back an ActivityScenario that nobody closes, and openChat does the same. The activities, and their compositions, stay alive after the test. Robolectric then clears the main looper between tests. If a Compose dispatch was posted there, it is dropped, and the next test's compose rule probably never sees idle. I'd rather fix this once in the rule than rely on every test closing its scenario. A later test could forget, and openChat returns the scenario for the caller to use.

So the rule will keep a list of every scenario it launches. launch() adds to it, and openChat in the helper file adds its intent-based launch too. In after(), I close each scenario inside runCatching, so that a close failing on an already-destroyed activity does not skip the rest. Then I idle the main looper with shadowOf before stop(), so the work the close leaves behind runs before Robolectric clears the looper. A regression test would run two compose tests back to back, the first leaving a scenario open, and check that the second reaches idle.